In MoneyView.setData, the settings object is read twice: once to compute the per-item row height from cysl, and again right after for the price fields. Read the settings once and use the same object for every value, so the height and the price figures always come from a single consistent snapshot.

Right now setData calls SpData.getData() inside the measured-height check just to get cysl. It computes heightItem as the measured height divided by that count, times 0.8f. Then it calls SpData.getData() again to get the DataEntity it uses for jg, ybsl and jyrq. That is redundant work. It also means heightItem and moneyOne could in principle come from two different reads. I can't say how expensive getData is without checking it; it probably parses stored preferences.

The simplest fix is to move the existing `data` assignment above the height check and read data.cysl from it. The guard on getMeasuredHeight() > 0 and the 0.8f factor stay exactly as they are. A cysl of zero or one that won't parse still gets whatever DataUtils.StrToFloat returns, the same as today. A test should confirm that heightItem and moneyOne come out unchanged for given settings and a given measured height.